The fragments open and close the shared loading dialog with a bare id of 0 in showDialog and removeDialog calls. Nothing says what that id means, and a show and its matching remove are easy to get out of step. Each call should refer to the loading dialog by a clear, shared name so the pairing is obvious.

Across the fragments, the loading spinner is raised with activity.showDialog(0) and dropped with activity.removeDialog(0). In this fragment, the SMS-code click path disables smsButton and then calls showDialog(0). The id only works because the host activity probably maps 0 to its loading dialog in onCreateDialog, and nothing at the call site says so. Comments in other fragments have to explain it ("Dialog 0 stays up until…"). AbActivity is not yet imported in any of these files, but it carries the DIALOG_LOADING constant, so I reference that rather than define a local constant per fragment. Local copies would just duplicate the magic number.

The change has to be applied everywhere 0 is used as a dialog id, for both show and remove. Otherwise a mix of literal and named ids hides mismatches. Before relying on the constant I still need to confirm that AbActivity.DIALOG_LOADING equals 0, or that onCreateDialog switches on it. Behaviour should not change, so a check that tapping the SMS button still shows the spinner and that the callback still dismisses it is enough.